The WebView provider workaround in AdManager compares Build.VERSION.SDK_INT against bare integers (27, 22). A reader cannot tell which Android releases these are without looking them up. The checks should name the releases so the intent is clear, and their behaviour must not change.

fixWebViewProvider returns early unless SDK_INT equals 27. It then picks a reflective method on WebViewFactory. It uses getProviderClass when the level is above 22 and getFactoryClass when it is exactly 22. At any other level it returns. The raw numbers hide the meaning. 27 is Build.VERSION_CODES.O_MR1 and 22 is LOLLIPOP_MR1. I'll put those framework constants in place of the literals. They are compile-time constants with the same values, so the comparisons keep the exact same operators and bounds, and nothing about when the hack runs changes.

I'm not changing the logic. The inner branches only run when the level is O_MR1, so the LOLLIPOP_MR1 branches can't be reached, but I'll keep them and only rename the numbers. Removing dead code is a separate task. No other code depends on this. A test, if one is worth writing, should check that the method returns early on any level other than O_MR1.